The base element class exposes the same helpers under inconsistent names: the form's context, the top-level wrapping hook that panels override under different names, and a separate activity getter. Element code should use one consistent set of helper names without changing any behaviour.

HLCheckBox has two branches. The one I care about here builds a SwitchCompat. It casts the form's context to Activity, inflates R.layout.switch_colored, and sets the on and off texts through Localizer using the same context. The helper is currently called getContext(form), and that reads too much like the framework's own no-argument getContext() on views. The base class is probably getting a clearer name, getContextFor(form), that says the context belongs to a given form. Elsewhere the top-level wrap hooks become buildRootView, and getActivity(form) callers switch to form.activity. This file only needs the context rename, and it has three call sites, all in the switch branch.

I am keeping the behaviour exactly as it is. The Activity cast stays, the inflate still uses a null parent, and registerView(switchCompat, form) is unchanged. Every subclass calling the old name has to move together or the build breaks, so I still need to search the project for any remaining getContext(form) calls. A test only needs to confirm that the switch variant still inflates and shows the localized on and off texts.